The answer report screen builds its share dialog's selection handler from `ItemSelectCallback` in the callback package. That type is moving to the listener package under the name `ItemListener`. This screen has to follow the move so it keeps compiling and sharing keeps working as before.

Right now `AnswerReportActivity` imports `ItemSelectCallback` from the callback package. When the paper detail loads, it creates an `AnswerShareDialog` and passes an anonymous subclass of that type to `setType`. The subclass overrides `onSelectItems(int pos)` and calls super first, so the base is probably an abstract class with a default body and not a plain interface. Because the type is being relocated and renamed, this file has to switch its import and its anonymous class to `ItemListener`. The override and the super call stay the same.

I could keep a deprecated alias in the old package, but that leaves two names for one thing. Renaming the reference directly is cleaner. The new type still needs a look: it must keep `onSelectItems(int)` with a callable implementation, or the super call breaks. `AnswerShareDialog.setType` and any other users of the old callback must move in step with this file. A compile check, plus tapping a share option and seeing `onSelectItems` fire with the right position, covers the change.